The contact sync code refers to HTTP responses through opaque single-letter names: a type `l`, fields `a` and `b`, a call method `a()`, and a nested `a.a()` check. None of these match Retrofit's documented API. The contact mapper also reads `name` and `phone` from the contact DTO, which probably no longer match that DTO's fields.

The goal is for contact fetching and submission to use Retrofit's ordinary response type and calls, and the DTO's real field names. The class should then build and read the same way as the message and conversation repositories being updated alongside it.

Right now `ContactSyncManager` imports `retrofit2.l` and treats it as the response. It reads the payload from field `b` and decides success with `response.a.a()`. On the submit path it runs the call with `.a()`. It is unclear what these names correspond to. Reading them in context, `b` is the deserialized body, `a` is the raw HTTP response, `a.a()` is its success check, and `.a()` on a call is the synchronous run. The logic around them is sound: it casts the body to `ContactsResponse`, requires it to be non-null, and on two of the three paths also requires `body.contacts` to be non-null. Only the names are the problem.

I'll import `retrofit2.Response`. I'll use `response.body()` for the payload and `response.raw().isSuccessful()` for the success test, and call `execute()` on the submit call. I could use `Response.isSuccessful()` directly. I'll go through `raw()` instead because the message and conversation repositories are moving to exactly that form, and the conversation side also uses `raw().code()` for its 401 handling. Keeping all three classes on one idiom makes them easier to compare. The null checks and the casts stay as they are, so behaviour on an empty body or a failed call should not change. I'll keep the raw `Response` type rather than adding generics, to keep this change narrow.

`ContactMapper.transform` builds `ContactInfo` from `dto.name` and `dto.phone`. Those need to become `dto.displayName` and `dto.phoneNumber`. That is probably how `ContactDto` declares them, given the matching DTO field renames in the message and conversation code, but I'll confirm against the class. The argument order into `ContactInfo` stays id, name, phone, category. That matters because the share dialog later reads `contactInfo.name` and `contactInfo.phone`.

I still need to check three things elsewhere. `ContactRepository.getContacts` must return a `retrofit2.Response`. The submit method on `apiInterface` must return a `Call`. Any other caller of the old names must be updated too. For tests, I'd stub the repository and cover three cases. A successful response with contacts should invoke the callback with mapped entries in category 1. A non-successful response, or one with a null body or null `contacts`, should leave the list alone. Finally, I'd check that the mapper copies `displayName` and `phoneNumber` into the right `ContactInfo` fields.